The column scope wrapper that composable lambdas receive is a type named `cs`, which says nothing about what it is. The same goes for the row scope wrapper `nv1` and the lazy item scope wrapper `zw0`. This file, the app update panel, still refers to the column scope as `cs` in its panel body and its public forwarder. Readers need names that describe each wrapper so the panel code reads clearly and matches the rest of the UI code.

Right now `AppUpdatePanel$lambda$0` takes its column receiver as `cs`. So does the public `panelContent` forwarder, which only passes its arguments through unchanged to that private body. The name comes from the `unnamed.cs` import. The adapter in `ComposableLambdaImpl.receiver` wraps any plain `ColumnScope` in that class before calling the block. The screen lambda dispatcher builds the same wrapper with `new cs((ColumnScope) o)` when it calls `panelContent`. I'm renaming the type to `ColumnContentScope`, alongside `ComposeScope` for rows and `LazyItemContentScope` for lazy items. The rename is the whole fix. A Kotlin typealias or a subclass would leave two names for one wrapper, and the `instanceof` checks in `receiver` would then need care.

This is only a type rename, so behaviour stays the same. The `($changed & 17) != 16` skip check and the forwarding are untouched. Every file that imports or constructs `cs` has to move over in the same change, or the build breaks. That includes the dispatcher, `SourcesScreenKt`, `GymPanelKt` and probably others I still need to grep for. A test should confirm that a raw `ColumnScope` passing through `receiver` comes out as a `ColumnContentScope`, that an already wrapped scope is not wrapped again, and that the update panel still composes.